In DetailBean's parsing, the raw battery-current word read from the hex payload sits in a local variable named `aLong`. The name says nothing about what the value is, so the signed-current logic around it is hard to read. Give the variable a name that describes it. Parsing results must stay exactly the same.

Right now the four hex characters at offset 92 are parsed with NumberConverter.hexToLong into a local `aLong`. That value is then used four times in one expression for setBatteryA. The code checks whether it is above 10000. If so, it prefixes "-" and uses 65535 minus the value. The result is divided by 100 as a float and formatted to one decimal. The name `aLong` only gives the type and hides that this is the raw, not-yet-signed current reading. I am renaming it to `rawCurrent`, because the "raw" part separates it from the signed, scaled value that gets stored.

This is a pure rename inside one method. The threshold, the 65535 subtraction, the scaling and the formatting all stay as they are. I am not turning the expression into a helper or changing the sign convention, so that behavior cannot move. The variable is local and is read only in the following statement, so nothing else needs updating. Any existing test should pass unchanged, for example 0xFFF5 still giving "-0.1".